When the MJPEG preview is stopped and recycled while its stream thread is still running, shutdown can race. The stopping thread and the streaming thread may both release the connection and stream. A surface callback can still reach a recycled thread. Stopping the preview should be clean and leave nothing dangling.

Right now mIsPlaying is a plain boolean. recycle() sets it to false from the caller's thread, while the run loop reads it on the MjpegThread itself. Without volatile, the loop may never see the write and keep running. releaseResource() nulls fields so that a second call skips them. That guard is check-then-act, though, so two threads calling it together can both see a non-null mMjpegInputStream or connection and close it twice. The holder also keeps this thread registered as a callback after recycle(), so a later surfaceCreated or surfaceDestroyed could act on a dead instance.

I mark the flag volatile instead of adding locks around every read in the loop, because a single visibility flag is all it needs. I make releaseResource synchronized so the null checks and clears happen atomically, and recycle() unregisters from mSurfaceHolder. I still need to check whether any surface callback or the run loop touches fields that recycle() clears. A test should recycle during streaming and assert that the thread ends, the stream closes exactly once, and no callback fires afterwards.